The Tolteck material import address is malformed: where the region parameter should follow the language, the query string has an encoded "®" character. Tolteck therefore sees a garbled language value and no region. Exports of orders and lists should reach Tolteck with language "fr" and region "fr-fr-eur".

MATERIAL_IMPORT_URL is meant to carry lang=fr and region_id=fr-fr-eur. Instead, the "&reg" sequence has been turned into "®" and stored percent-encoded as %C2%AE. That folds "ion_id=fr-fr-eur" into the lang value and leaves no region_id parameter at all. It looks like an HTML-entity mix-up. The fix is to write the literal "&region_id=" back into the constant. I am keeping the rest of the query unchanged, including the utm_content value that deliberately ends in "mes-", because the account page name is appended to it.

I am not rebuilding the address with a URI builder. The caller concatenates the page onto the end of the constant and swaps the leading base address via the tolteck.baseUrl setting, so it needs to stay a plain string that starts with the base. A test should check that the constant contains "lang=fr&region_id=fr-fr-eur", has no "%C2%AE", and that parsing it gives lang equal to "fr".